The episode screen's seek bar and time text can show the playback position of a different track when the player is busy with another episode or playlist. Two separate update paths exist, and only one of them checks which track is playing. The position should only appear when the player plays the episode on screen, from one consistent update.

Today `ProgressRunnable` reads `audioService.getPosition()`. It writes the position to the seek bar and the time text whenever the position is above zero, without checking that the service plays `activity.playlist` at `activity.trackIndex`. It then removes its own pending callbacks and re-posts itself on the seek bar every 1000 ms while playing. `TimerCallback`, the progress timer's tick, already carries the right guards: the service is playing, `playlist.isSamePlaylist(service.getPlaylist())`, the track index matches, and the seek bar exists. So the self-posting loop is the path that can paint another track's position onto this screen.

I move the guarded logic into `ProgressRunnable.run()` and drop its self-scheduling. `TimerCallback` then just calls `activity.progressRunnable.run()`, so the timer becomes the only repeating driver and there is one place that decides what is shown. I could have added the guards to the loop instead, but that would keep two competing schedulers. Position 0 is now shown, not skipped. Callers that post the runnable, like `syncPlaybackUi`, now get a single refresh, so I still need to check that they don't rely on it repeating and that the timer starts whenever playback does. A test should confirm that the seek bar stays untouched for another playlist or track index and updates for the shown track.